Sorting the circle friends list by pinyin is unreliable. Two friends who share the "@" or "#" key do not compare as equal, so the comparator breaks its contract and sorting can fail or come out inconsistent. A friend whose nickname gives an empty pinyin string also causes a crash. Friends with the same key should compare as equal, and a friend with no pinyin should be grouped under "#".

In `PinyinComparator`, the special keys are checked before any plain string comparison. If `lhs` has "@" or `rhs` has "#", the method returns -1. If `lhs` has "#" or `rhs` has "@", it returns 1. When both sides carry "@", or both carry "#", the first branch fires, so compare(a, b) and compare(b, a) both give -1. That is not antisymmetric, and Java's TimSort can throw "Comparison method violates its general contract". The fix is to return 0 first whenever both sort letters are equal. Reordering the existing branches would not help, because the problem is the missing equality case.

Separately, `setPinying` calls `pinyin.substring(0, 1)`. If `getSelling` returns an empty string, for example for an empty nickname, this throws. In that case I set the key to "#". "#" does not match [A-Z], so it probably keeps the same path as any other non-letter. Tests should check that two "@" entries and two "#" entries compare as 0 in both orders, and that a friend with an empty nickname sorts last without throwing.